When adding an image, the loading progress dialog can stay on screen forever. If the image fails to load, or the load succeeds but returns no bitmap, the spinner is never dismissed and the user is left waiting. The progress should always be hidden once loading ends.

In AddImageWithStartLoadObserver, the only call to CommonDialogHelper.getInstance().hideProgress() sits inside onLoadSuccess, within the branch that handles a non-null bitmap. The comment next to it even says so: it runs only for a non-null bitmap, and onLoadFailed does not hide the progress. onLoadFailed just logs the error message. So a failed load leaves the progress dialog up, and so does a "success" callback with a null resource.

I want every terminal path to dismiss the dialog. In onLoadSuccess I move the hideProgress call out of the bitmap block to the end of the method, so it runs whatever the resource is. I also add a call in onLoadFailed after the log line. I keep one call per callback rather than spreading it through the inner branches, so a future early branch can't skip it. That means hideProgress must be harmless when no dialog is showing, which probably holds but still needs a look. A test should cover three cases: a failed load, a null bitmap, and a valid bitmap. In each, the progress should end up hidden.